The magic bus home-page component is meant to add three home-page entries: parent center, remove ads and custom icon. The remove-ads entry depends on remove-ads support that is not yet complete, so keeping it ties the component to unfinished code. It probably stops the module from building or running cleanly. I want the home page to keep working with the magic bus, the parent center and the custom icon entry, and with no remove-ads entry for now. The class documentation should say the remove-ads entry will be added back once that support is finished.

Today `PluginMagicView` keeps a `PurchasesEnterController` field. In the landscape layout branch it builds the controller on `binding.ivPurchaseEnter`, next to `AboutUsEnter` and `GoogleCustomIconEnterManager`. The component then calls it at three points. `onHomePageResume` calls `onResume()`. The hide path calls `hideButton()` next to `aboutUsEnter.hide()`. `goBackToHomePage` calls `refreshEntryView()` before the magic bus is shown again. Each call is guarded by a null check.

The controller depends on remove-ads support, presumably `RemoveAdsPao`, that is not complete yet. While the component imports and builds the controller, it stays coupled to that unfinished piece. The controller's remaining dependencies in the rest of the project still need a look to confirm what exactly breaks.

There is a cheaper option the code itself suggests: keep the field and stop constructing it, and let the existing null checks make every call a no-op. That would still leave the import, so the compile-time link stays. It would also leave dead lifecycle calls that look live. I'd rather take the controller out completely: the import, the field, the construction and all three lifecycle calls. I'll record in the class Javadoc that the remove-ads entry (`PurchasesEnterController`) will be wired in once `RemoveAdsPao` is filled in, so reconnecting it is a known step later. The Javadoc list of home-page entries also changes to parent center and custom icon only.

One edge case is the layout. `ivPurchaseEnter` probably still exists in the landscape binding. With no controller managing it, it keeps whatever visibility and click behaviour the XML gives it. I need to check that it does not show as a dead button, and hide it in the layout if it does. I also need to check that the vertical layout branch never referenced the controller. Everything else stays as it is: the magic bus resume under `MagicViewConfig.isEnabled()`, the about-us hide and show, and the magic bus show on return.

A test should create the component on the home page in landscape and confirm that the parent center and custom icon entries are set up. It should then run resume, the hide path and `goBackToHomePage`. The expected result is no exception, and the magic bus resumes and shows again when the config enables it. It is also worth checking that no remove-ads button is visible or clickable on the home page.